A bullet that reaches an object only through that object's sensor fixture does no damage. For example, it can sit in the margin of a cloud's sensor, just short of the cloud's body, and leave the cloud unhurt. This should change. A bullet touching a sensor should hit the object that owns the sensor. It must do so whichever side of the contact the sensor falls on, including when the bullet was created before the object. Today the outcome depends on fixture details the player cannot see, and shots that visibly connect are lost.

In DefaultContactListener, when one side of a sensor contact is a BulletEntity, continueCollision is called and aIsSensor and bIsSensor are cleared only after that call. Inside continueCollision, each side is skipped if its sensor flag is set, even when canCollisionOccur is true. So a cloud whose sensor fixture is the one touching the bullet never gets collision called with the bullet. The existing comment in the bullet branch says this ordering is deliberate, because continueCollision reads the flags. That is exactly the behaviour we now want gone.

I could clear the flags before calling continueCollision. The simpler fix is to drop the sensor checks from continueCollision altogether and leave the decision to canCollisionOccur on each side. The comment in continueCollision says the check exists because a sensor side "already had collisionSensor called". I still need to look at the other paths that reach continueCollision. The non-sensor path is unaffected, since both flags are false there anyway. Any other sensor path would now also deliver collision to the sensor side. I'll check whether a double reaction (collisionSensor plus collision) matters for a non-bullet object, for example the coins that sense the player under TREASURER. The stale comment in the bullet branch also needs to lose its note about ordering.

The test has to pin down both orderings of the contact. Creating the bullet first and the cloud afterwards makes the contact list the cloud second. I then move the cloud with setTransform so its body stops 0.05 short of the bullet's left edge, leaving only the sensor margin touching. After a zero-time step the cloud's hit points should be below maximum. The existing checks that a contact's end reaches only its own pair should keep passing, and the test name should say what it now asserts.